Turning an existing AdParam back into a builder does not carry over its values. The resulting builder starts out empty: custom params, keywords, prebid and reward custom params, ad unit id, content info, current page URL, the v* fields, sequence, APS param, user token and uim are all lost. Callers expect the builder to start with the same entries as the AdParam it came from, so they can change a few and build again. Ad duplication keys and advertiser domains should still start empty, and changing the new builder must not alter the original AdParam.

The copy runs inside a block whose receiver is the new Builder. Names like customParam, keywords, adUnitId, vsi and uim are therefore looked up on that Builder first. The Builder probably has members with the same names, so each bulk put and each `?.let { setX(it) }` reads the fresh builder's own empty or null values rather than the AdParam's. The bulk calls feed the builder its own empty collections, and every nullable property but refererPageUrl is null, so no other setter runs. That matches the symptom of an empty builder. refererPageUrl is the one that seems to work. Its setter is setRefererPage, so the Builder probably has no member by that exact name and the lookup falls through to AdParam. That still needs a check.

The fix is to qualify each read with this@AdParam so it comes from the outer instance. I prefer this to renaming builder members or copying into locals first. It is local, it leaves the public Builder API alone, and it keeps the existing approach of going through the filtering setters. Entries pass the builder's rules again, and the new builder gets its own collections.

A test should build an AdParam with every copied field set, convert it to a builder, build again, and check that each field matches. That includes the custom, prebid and reward maps and the keywords. It should also check that adDuplicationKeys and advertiserDomains come back empty, and that changing the new builder leaves the original AdParam's collections as they were.